The particle wallpaper pools its short-lived objects, such as scene events and particle configs, through a home-grown registry that has confusing, unrelated names. I want pooling to use libGDX's standard pool types, so the code is easier to read and relies on a well-known library.

Right now ParticleSystem.fire gets a SceneEvent from Services.obtain, sets exit and stageX/stageY from tempCoords, fires it on the node, and hands it back with Services.free. Services keeps a ServiceMap registry whose pools are GlideRequestBuilder and ThemeRequestCallback. Those names say nothing about pooling, and the wallpaper engine and ParticleScene cast what the registry returns to GlideRequestBuilder. libGDX already provides ObjectMap, Pool and ReflectionPool. I'll add a small util.Pools class that keeps an ObjectMap<Class, Pool> registry. It builds a ReflectionPool the first time a class is asked for and frees an object by its getClass().

Here I only swap Services.obtain and Services.free for Pools.obtain and Pools.free, and the import changes to match. The same swap has to happen in Debug.require, BackgroundSprite, ParticleEffect, ParticleScene and the engine, and I have to check that no caller of Services remains. One point needs care. ReflectionPool creates objects reflectively, probably through a no-argument constructor, so SceneEvent and ParticleConfig need to have one. A test should check that an event obtained and then freed comes back from the same pool on the next obtain, and that fire still returns right away when the node is null.